On the burn-after-reading text detail screen, the countdown is cancelled when the user leaves the screen and never resumes on return. The message then sits open with a frozen timer and is never destroyed. When the user comes back, the countdown should continue from where it stopped rather than restart. The message should also be deleted and the screen closed only once, even if several paths try to destroy it.

Right now the activity creates a BurnTimer from readingSecondTime and starts it in setup. A lifecycle callback cancels it, probably onStop, though I should confirm which one. Nothing starts it again, so after a trip to the background the countdown is dead. I'll track remainingMillis: it starts at the full duration and is updated in onTick. In onRestart I build a fresh BurnTimer from that value, because a CountDownTimer can't be resumed after cancel. I prefer onRestart to onStart or onResume because it only fires on a return, so the first start isn't doubled. The check for timer != null skips screens where no countdown was ever set up.

The other gap is destroyMessage. It launches a coroutine that deletes the message and finishes the screen. It can probably be reached from more than one place, such as the timer's onFinish and onBackPressed, which branches on messageDirection. A destroying flag makes it run only once. It also cancels the timer and sets it to null, so a later onRestart can't revive a countdown for a message that is already being removed. onRestart checks the same flag.

Tests should pin down three things. The countdown resumes near the remaining value after backgrounding. The delete runs only once when finish and back press happen together. No timer restarts after destruction has begun.